The kind-tag comparison and the data-class toString builder are called under many different names across the codebase. Equals methods use Checks.isEqual, Checks.a, Checks.equal, Checks2.a or Checks2.compare, and toString methods start their builders from DataClassUtils, TextBuilders, StringBuilderUtils or StringFormat.builderOf. That makes the code hard to read and easy to get wrong. Each of these operations should have one consistent, descriptive name everywhere, and behaviour must stay unchanged.

FilterOption has two variants, selected by kind. Each branch of equals checks that the other object is a FilterOption with a matching kind (1 or 0) via Checks.isEqual. It then compares key with equals and label and onClick with nullSafeEquals. toString builds either a "ThumbnailSourceOption(icon=...)" or an "ActiveFilter(key=...)" string through DataClassUtils.builderOf. Other classes do the same things through differently named helpers, so a reader can't tell at a glance that Checks.a, Checks.equal and Checks2.compare are the same kind comparison. I'm settling on Checks.matches for the kind check and StringFormat.startBuilder for the builder. StringFormat already hosts builderOf in several files, so keeping that home and giving the method a clearer name disturbs the least.

Here the edit is a pure call-site rename. The kind constants, the field comparisons and the toString prefixes and separators stay exactly as they are. What still needs a look is that Checks.matches and StringFormat.startBuilder really are defined and behave like the helpers they replace. That includes the case in VariantState2 where the result of the kind check is discarded, since its return value must not start to matter. Related helpers like hashFloat and appendClosing are being renamed in other files too, and every caller has to move together or the build breaks. A test should confirm that FilterOption equals still rejects an instance of the other kind and that both toString formats come out character-for-character the same.